The preview cache service is fragile. A theme whose preview image sits at the root of its .thm archive never gets a cached preview, and the service fails instead. A stray plain file in the previews folder also makes the cleanup pass fail instead of clearing it. A theme whose extraction leaves its cache folder empty, or a removal that does not succeed, can keep the service scanning forever. A missing folder can crash the scan. I want root-level previews cached, stray files cleared, each job tried once per run, and missing folders tolerated.

Today `onCreate` loops over scan passes and stops only when a pass finds no jobs, since nothing else clears the loop flag. Each pass runs every extraction from `mExtractJobs`, then every removal from `mRemoveJobs`. The scan queues a theme for extraction when its preview is missing. It queues a cache entry for removal when `thm_str_list` has no matching .thm name. So a job that "succeeds" without changing what the scan sees is found again on the next pass. The method's own doc says this already happens for a theme whose extraction leaves its cache folder empty. A removal that fails would repeat the same way. Both become an endless loop.

In `extractCacheFiles` the file name is cut with `substring(lastIndexOf(File.separator), ...)`. For an entry at the archive root, `lastIndexOf` returns -1, and `substring(-1, ...)` throws. That happens outside the try, which only catches `IOException`. So a flat theme breaks the service instead of getting a preview. For nested entries the kept piece starts with the separator. Adding one to the index fixes both cases: for a root entry it becomes 0 and keeps the whole name, and for a nested entry it drops the separator. I still need to check how `unzipPath` is joined to `fileName` in the `FileOutputStream` call, so that the path keeps a separator between folder and name. I'll also stop swallowing the `IOException` silently and print it, so failed copies can be traced.

`deleteDirectoryRecursive` checks `exists()` and then iterates `listFiles()`. For a plain file such as a stray png in the previews folder, `listFiles()` returns null and the loop throws. Checking `isDirectory()` instead means only directories are walked. The file then probably falls through to the method's final delete, which I should confirm; the test expects the stray file gone. Separately, `list()` on the cache or theme folder returns null when the folder is missing, and `Arrays.sort` would throw. If any of the four listings is null, the scan returns with no jobs queued, so the outer loop breaks.

For the retry problem I could make the scan smarter about empty cache folders. I could also drop the outer loop and run one pass. The first only covers the one case the doc names. The second gives up picking up themes that appear while the service runs. I'll keep the loop and remember every job that has run once, in a set of `File`s. The scan skips a theme already in the set, and removal is queued only if the cache entry is not in it. Failures are then not retried until the service starts again, and I'll reword the `onCreate` doc to say that. Set membership relies on `File` equality by path. That holds as long as the scan keeps building the same paths on every pass, which probably is the case because the listings come from the same folders each time.

Edge cases: an archive with no preview entries or one that can't be read is now attempted once and left alone. A theme removed and reinstalled within one run won't be re-extracted until the next start. That is acceptable for a cache.

The test should install a theme whose preview is at the archive root, and drop a plain file into the previews folder before sending the start-preview-cache broadcast. After creating the service it should assert that the flat theme's preview exists, that the stray file is gone, and that the existing expectations still hold: `paid` is cleared and `sky` is cached. Because `create()` returns at all, it also shows that the loop ends.